In the user-generated book voice list, a failed upload leaves voices stuck in the uploading state, so later uploads misbehave. Finished downloads are sometimes not cleared from the downloading list, and the wrong voice object can be saved when a recording starts uploading. All three should behave correctly.

In the upload failure paths, both the exception branch inside the queued-voice handling and the outer else branch that logs the failed request, the presenter calls view.onUploadFailed but never empties uploadingVoices. Stale entries stay behind and probably affect the next attempt. I plan to clear uploadingVoices right after reporting the failure in both branches. It is simpler than removing only the failed voice, and it matches the empty-key fallback, which only looks at the first entry anyway.

In the download loop, when a task is removed by e.key, removeAll compares against voice.voiceId. That refers to an outer variable, not the entry being handled, so the wrong item, or none, may be dropped. Comparing against e.key fixes this, assuming the map is keyed by voiceId, which I should confirm.

When an upload starts, saveVoices gets listOf(it) rather than voice, and the surrounding code also works on it. I'll pass voice, but I need to check that it and voice are distinct here, and that recordPath is set on the object that gets saved. Tests should cover three things: uploadingVoices is empty after each kind of failure, a completed download removes exactly the matching voiceId, and the saved voice carries the new recordPath.